When loading the next page of gift equity member cards fails, the data source still advances its page counter. The next attempt then skips the failed page and those cards never show up. Retries after a failure should request the same page again.

Right now loadMore increments toNextPage before it calls load. The counter moves forward even when the request errors out, because the error branch only calls sendError. Whatever relies on currentPage() also sees a page number that was never actually loaded. After one failure, the next loadMore asks for one page further on, and the page in between is lost.

I want the counter to mean "last page loaded successfully." So loadMore requests toNextPage + 1 without changing the counter. Only the success branch of the response callback assigns toNextPage = page, just before sendData. That way a failed request or an error code leaves the counter alone, and a retry asks for the same page. A successful but empty response still counts as loaded, which matches how it delivers an empty list today. I also reword the field comment. Refresh probably loads page 1 and sets the counter through the same path, but I should check that. A test should make a loadMore fail, then call it again and assert the same page number is requested, and also check that currentPage() does not move on failure.